Logging in the gallery data layer goes through a separate `Log2` wrapper instead of the platform logger. In one place it is even called through `warn` instead of `w`. Warnings and errors from video frame extraction, album queries and media-object creation should go straight to Android's standard logging, with the same tags and messages as today.

In LocalVideo, when `MediaMetadataRetriever` throws a RuntimeException while reading a frame from `filePath`, or when `retriever.release()` fails, the code warns through `Log2.w` under the "LocalVideo" tag. The same wrapper is used throughout the data package: DataManager, MediaSource, BucketLoader, LocalMediaAlbum, MediaSet and FaceShowAlbum. FaceShowAlbum calls it as `Log2.warn`, so the wrapper's surface is probably uneven. I'm moving every call to `android.util.Log`, keeping the same `w`/`e` level, tag, message text and attached Throwable. The alternative would be to fix up the wrapper, but nothing here seems to need it. Calling the platform logger directly takes away one layer.

For LocalVideo, that means importing `android.util.Log` and switching the two warnings. The control flow stays the same: a failed frame still leaves `frame` null and continues to the null/cancel check. MediaSet may still need its import checked. Any other `Log2` callers elsewhere also need to be found before the wrapper can go. There is little to test beyond compiling. A check could confirm the existing tags and messages still reach logcat when frame extraction fails.